When a baseline .sor file is chosen whose name has a non-numeric second part, such as "NE1_abc_x.sor", the baseline manager view throws an uncaught NumberFormatException. It should treat such a name as a different line id and ask the user to confirm, as for any mismatched id.

The file-name check splits the name into fileStrut, and after the earlier checks it compares getIndexID() with Integer.parseInt(fileStrut[1]). When that second part is not a number, as in "NE1_abc_x.sor", parseInt throws NumberFormatException, and nothing here catches it. So the validation never reaches the "lineidDifferences" confirmation dialog. A name that is not numeric plainly cannot match the view's index id, so the right result is the same as a mismatch.

I'll wrap only the parse and compare in a try/catch, set a sameIndex flag, and treat NumberFormatException as false. Then the existing InmOptionPane.showConfirmDialog branch runs for both real mismatches and unparseable ids. Rejecting such a file outright would be stricter than what the dialog already offers the user. A test should cover three names: "NE1_abc_x.sor" shows the confirmation, a numeric id equal to getIndexID() skips it, and a different number still shows it.